The combined ticket history pager screen no longer builds against the reworked dark toolbar component, whose parameters have been renamed and reshaped. The screen should keep showing its toolbar with the current ticket type title, in the same colour and style, tagged with the combined history screen name, even when no title is available yet.

Right now BHDetailPagerFragment calls DarkFortunaToolbar with a title slot that starts with TitleSpacer and then a Text of the ticket type title. It also passes an empty navigationIcon, a titleKey of ScreenName.COMBINED_JALVEDOR_HISTORY, and forceBackNavigation = true. The toolbar now takes primaryContent, trailingContent and screenName instead, and there is no forceBackNavigation. The title from titleFlow can also be null now, so passing it straight to Text fails. I move the slot content into primaryContent, pass an empty trailingContent where the empty navigationIcon was, and rename titleKey to screenName. For the title I use title.orEmpty(), so a null shows a blank title rather than crashing or hiding the toolbar.

I replace TitleSpacer with an explicit Spacer(Modifier.width(16.dp)). That needs the Spacer, width, Modifier and dp imports. I still need to check that 16dp matches the old spacer's width, so the title does not shift. Dropping forceBackNavigation means I also need to confirm that back navigation on this pager still behaves as before under the new toolbar. A Compose test should check three things: the title text appears with its colour and style, a null title renders as empty, and the screen name passed is COMBINED_JALVEDOR_HISTORY.